When the QR-code login on the consulting screen fails, for example from a network error or a server error, the "登录中..." loading dialog stays open and the user is never told. Also, if the user leaves the screen before the reply arrives, handling the reply can crash the app. A failed login should close the dialog and show "登录失败". A late reply to a closed screen should be ignored.

Today, after the scanner returns with request code 9999, `openLoading` sets up `customDialog` and `postQrloginLogin` sends the request. The `onSuccess(..., JSONObject)` handler parses the body and dismisses the dialog. The failure path is only the string-variant `onFailure`, which just calls super. So nothing dismisses the dialog there. The JSON-error variant of `onFailure` is not overridden at all. Either way the spinner is stuck on screen.

I will make the string `onFailure` show a "登录失败" toast and dismiss `customDialog`. I will also override the JSONObject `onFailure` and have it delegate to the string variant with a null response string, so both kinds of error end the same way and the handling lives in one place. I still need to check that running super twice on that path does no harm; it is probably just logging.

Both handlers may run after the fragment is detached. `getActivity()` would then be null and the Toast or Gson path could crash, so each handler returns early in that case. That early return skips the dismiss, which I accept because the screen is gone. The comment at the scanner result should now say that the response handlers dismiss the dialog, not only `onSuccess`. HomeFragment's `postQrloginLogin` probably needs the same failure handling.

Tests should check three things. A failure response of either kind dismisses the dialog and shows the toast. A success still behaves as before. A callback after detaching does not crash.